Several exercise screens copy the exercise video reference into a throwaway local named `v` before opening the details screen. Elsewhere `v` also names countdown text, which makes this code harder to read. The details screen should get the video directly, with no change in behaviour.

In Pause_6, `onCreate` assigns `ejercicioVideo` to a local `String v` just before the info `LinearLayout` is looked up. The click listener then puts `v` into the intent under the "video" extra, next to `ejercicioName`, `ejercicioDesc` and `ejercicioGif`, which it reads directly. The alias adds nothing. It only captures the value at setup time, and I assume that is not relied on. The vague name `v` also turns up in other screens for unrelated things, such as the countdown seconds string in `onTick`.

I'll drop the local and pass `ejercicioVideo` directly. That matches how the other extras are read and avoids inventing a better name for a variable that doesn't need to exist. Reading it inside the anonymous listener should compile as long as `ejercicioVideo` is a field, which it probably is, since its siblings are read the same way. I need to check that it isn't reassigned between setup and the click, because that would change which value is sent. The same cleanup applies to the sibling activities, along with renaming the timer locals. A check should confirm that the details screen still gets the same "video" extra.